A window definition file for the signature pad that starts with an XML comment, or that has an empty charfont element, apparently cannot be shown with its sign area. Such files are ordinary edits a user may make, so showWindow should accept them and signature capture should still work.

The test file is the only code that changes. The new test copies SIGN.xml from the STU520 documents folder into a new window file, NOTED.xml. It puts a leading "<!-- signature screen -->" comment before the content and replaces "<charfont>Arial,20</charfont>" with an empty "<charfont/>". It then drives a pad whose input has a uid line and three point lines, expects showWindow on NOTED to return code "0", and expects getSignPixels to report number "2". Whatever code reads the window file probably has to tolerate both of these changes. That needs a look, since no code outside the test changes with it.

The test should fix the observable result: showWindow succeeds on the edited file, and the sign area is set up so that pixels are counted as they are for the plain window. The count of "2" from three input lines probably comes from the sign area's bounds filtering the points, and I would check that against the existing SIGN tests. The test writes a real file into the shared documents folder, so it deletes NOTED.xml in a finally block to leave that folder clean for the other tests.